The IM client facade is out of step with the rest of the library. It still talks to the old socket manager and uses session and history methods that no longer exist under those names. As a result it does not build against the new chat socket, and the relation and nearby tests cannot log a user in and out. Two behaviours are also missing. Auto login is never tried after `init`, so a saved session is not resumed. A text sent less than a second after the last one fails without telling the caller why.

This class is the static base behind `IMMyself` and its sibling modules. Login, register, text sending, auto login and reconnect all live here, and they all lean on `ImSessionManager`, `LoginAction`, the message histories, `RecentContactManager` and the socket manager. The chat socket now lives in `app.im.client.ConnectionManager`. The new relations test waits on its `getConnectionState()` after logout. The session manager exposes `getUserId()`, `getCachedName()` and `getExtraInfo()`. Meanwhile this class still imports the old `app.net.manager.ConnectionManager` and calls `getState()`, `getUid()` and `getUserName()`, and it reads `customUserInfo` as a field. None of that lines up any more, so the first job is to repoint the import and rename every call site. That covers login, register, `tryAutoLogin`, `tryReconnect`, the auto-login setter and `getCustomUserInfo`. I keep each method's logic as it is.

The history and recent-contact calls move in the same way. After a message is saved, the chat history now takes the local id through `addLocal`. The peer goes to the recent list through `addPathFirst`, which probably puts it at the front. The new custom-message path in `IMMyselfCustomMessage` already uses `addLocal` on its custom history, so both senders follow one pattern. The notifications posted afterwards stay the same. On the `LoginAction` setup, the field that used to be `loginUid` now receives the user id as `startTime`. That name is unclear to me, so I want to check in `LoginAction` what it actually stores before I rely on it. I also flip the `singleLogin` mapping so that true gives `PureLogin` and false gives `OneKeyLogin`. I want to confirm this against how `LoginAction` branches on `loginType`, because swapping the two changes what goes on the wire.

Auto login is the real behaviour gap. `init` resets the session, reads it from file and returns true, but nothing ever calls `tryAutoLogin`. A user with auto login switched on and a saved uid therefore stays logged out until the app calls `login` itself. Calling `tryAutoLogin()` right after `readFromFile()` is the smallest fix. That method already checks `getSyncEnabled()`, a zero uid, and a login status of `None` before it starts an `AutoLogin` action. I prefer this to putting a separate check inside `init`, because the conditions stay in one place. There is one edge case. With auto login on but no saved uid, `tryAutoLogin` calls `EmoticonText.logError()`, so a fresh install with the flag set will log an error at init. That is noisy but harmless. With the flag off, nothing changes.

Next is the rate limit in `sendText`. When the last send was less than 1000 ms ago, it calls `commonActionFailure(listener, "sendText", time)` with no reason. The listener then gets a failure it cannot explain. I want to pass "发送频率太快" as the reason. The custom-message sender does the same, and it now also records `sLastSendCustomMessageTime`. Both depend on a four-argument `commonActionFailure` overload in this class, so I need to make sure it exists and forwards the message to `onFailure`.

`setAutoLogin` still writes the flag to the session only when `getCachedName()` equals `sCustomUserID`. `tryReconnect` still goes ahead only when the user is logged in with the socket not connected, or when the status is already reconnecting. Both keep their meaning and change only the calls they use.

For tests, the relations test already depends on init, login and logout working through the new `ConnectionManager`, and that exercises most of the rename. Beyond that, I want tests to pin down three things. A second `sendText` within a second must fail with the "too fast" reason while the first one succeeds. After `init` with auto login saved and a nonzero uid, an auto-login attempt must start without the app calling `login`. And a sent text must appear in the chat history and at the head of the recent contacts.